In the indicator settings, the moving-average option (show / don't show) has no effect when the chart's main guide is something other than MA. Users who turn it on expect the MA lines to stay over the candles whatever main guide is picked. Changing the option should take effect on the open chart right away, without reopening it.

When the fragment builds its KLineView, it sets the decimal count and the listeners, but nothing ties the MA lines to the style setting. The updateOnStyleSettingChanged hook, which runs when enabled sub guides or adjustment change, is empty. So switching the main guide away from MA drops the MA lines, and the setting is ignored. I plan to pass styleSetting.isMaAlwaysEnable() to the view through setDrawMaOnExchangeMainStyle at creation, and to sync it again in the hook. The view-side flag, its getter and the setting's getter probably land in other files and still need a look.

The MA lines are probably computed together with the bars, so flipping the flag alone would not redraw them correctly. In the hook I therefore feed the view its current data again via setData(getDatas()). That only happens when kLineView is a KLineView, the flag actually differs from the setting, and data is loaded, which avoids needless recomputation and a null data set. A test should confirm that toggling the setting adds and removes MA lines over a non-MA main guide on a loaded chart, and that nothing breaks before data arrives.